In the workbook-loading chain of ExcelDataHelper, the local variables are named misleadingly. The peri_cfg branch stores its result in a variable called sysclkSSmodWorkbookInfo, and the pin_mux_drv branch uses loadWorkbookPinMuxDrv, which is the same name as the method it calls. Rename these so each name matches its workbook. Behaviour must stay exactly the same.

Each branch of this chain matches a workbook name, calls a loader, prints the name and inserts the result into excelWorkbookInfoList at index. The peri_cfg branch, taken only when isV120RegFomatVersion is true, copies the sysclk SSmod variable name even though it handles peri_cfg. It does call loadWorkbookSysclk, which is probably intentional, but I don't change that here. The pin_mux_drv branch names its variable after the method loadWorkbookPinMuxDrv. That compiles fine but is easy to misread. The fp_pin_mux_drv branch right after it already uses a clear name, fpPinMuxDrvWorkbook, so I follow that style with periCfgWorkbook and pinMuxDrvWorkbook.

Every variable is scoped to its own branch block, so renaming cannot clash or shadow anything. I leave the loader calls, the arguments (excelData, file.getPath(), workbookName, demoNum), the println and the insertion index untouched. Nothing outside these blocks refers to the names. This is purely a readability change, so no new test is needed. Any existing test that loads a peri_cfg or pin_mux_drv workbook should still give the same list contents and order.